When a feed refresh fails partway through, for example because the feed comes back cut off or the download throws, and the channel is set to remove items not in the feed, every stored item of that channel disappears. The list is left empty until a later fetch succeeds. A failed refresh should leave the existing items in place. Users should also see a message when an unexpected error stops the fetch, not just silence.

At the end of the handler, once the fetch is done, the code reads REMOVE_ITEMS_NOT_IN_FEED from the bundle. If it is set, it deletes the channel's items older than refreshDate. The existing comment already says what goes wrong. When parsing throws, either a FeedParseException (which shows the parse-error toast) or any other Exception (which is swallowed with an empty catch), nothing gets rewritten. Every item of the channel is then older than refreshDate, so the delete wipes them all.

The simplest fix is to track whether the parse finished. I'll declare a local boolean before the `if (!isFlickr)` branch and set it right after `parser.parse(pushbackStream, this.writer)` returns, in both network paths. Then I'll add it to the delete condition. A partial parse that throws keeps everything, even items that were rewritten before the failure. That's acceptable, because it is better to keep stale items than to lose them. The Flickr branch never sets the flag, so the delete won't run there. I still need to check whether that path relies on this cleanup. In the generic catch I'll show `e2.getMessage()` as a toast so the failure isn't silent. The message can be null, so I should check how showToast handles that.

The test should first load the list so it holds its items, then serve a feed cut off at the first `</entry>`, refresh, and run the fetch. It should assert that the parse-error toast appears and that the same item count is still shown after the list reloads.